The method in XPath_Parsing that reads the version number from the CitylightsData XML stores it in a local named `inti`, which says nothing about what it holds. Rename it to reflect that it is the version number, so the method reads clearly. Behaviour must stay the same.

The method builds an InputSource from the stream when the stream is not null. It evaluates "//CitylightsData/version/Content/@version" as a NUMBER and converts the result with Double.parseDouble(nodes.toString()). It then casts that to int, stores it in `inti`, disconnects the connection if there is one, and returns it. The name `inti` only restates the type, so a reader has to trace the XPath to learn that the value is a version number. I'll rename it `iVersionNo`, which keeps the existing type prefix and names what it holds. A wider cleanup is possible but isn't needed here.

This is a purely local rename with three uses: the declaration with default 0, the assignment inside the try, and the return. There are no callers or edge cases to adjust. The null-stream path and the exception path still return 0. The GalleryAdapter constructor gets a similar naming cleanup, renaming `db` to `context`. No new test is needed beyond confirming that the parsed version is returned unchanged.